The Robolectric UI tests borrow generic view helpers from whichever test class first wrote them. The publish-confession test waits, taps rows, reads toasts and reads row text through the supply/demand helpers. Other tests reach into the company-list or recruit-special helpers for clicks and taps, and some must switch click handling on in setup and teardown. Nobody can tell where a helper lives, and a test breaks if it forgets that setup. I want one shared, project-level home for these generic helpers, so any UI test can use them without depending on an unrelated test's class.

Right now this test gets all its interaction helpers from `Gongqiu`. It calls `await` to poll until a condition holds, and `ended` to check that the feed has finished loading. It calls `laidOut` to force a RecyclerView layout, `tap` to click a row, `click` for a plain view, `toast` to read the latest toast, and `text` to read a TextView inside a feed row. Some of these belong to the supply/demand domain. `pick` and `type` fill in specific form rows, and `publishNeed` and `publishSupply` create posts through the server. The rest have nothing to do with that domain and are generic view plumbing that only happened to be written there first.

The same generic plumbing is spread across other homes too. `CompanyListTest` uses `Companies.click` and `Companies.tap`, and calls `Companies.enableClicks()` in a `@Before`. `CustomerRadarTest` uses `RecruitSpecialTest.tap` and calls `RecruitSpecialTest.clicksEnabled()` in both `@Before` and `@After`. So one test class depends on another test class for basic tapping, and two different spellings of "enable clicks" exist. That hidden setup is easy to forget.

I plan to collect these helpers in a single class at the test root package, `com.lw.laowuclub.Ui`, next to `TestServer`. It will hold `await`, `ended`, `laidOut`, `tap`, `click`, `toast` and `text`, plus the post-creation helpers that several tests share. The form-row helpers `pick` and `type` stay in `Gongqiu`, because they are about the publish form rows, so this test keeps its `Gongqiu` import and adds one for `Ui`. I don't want `Gongqiu` to simply forward to `Ui`. Keeping thin delegates would leave two names for each helper and let the old coupling creep back. Moving every caller is cheaper now than later. I also want the tap and click helpers to enable whatever click handling they need by themselves, which is probably why the setup methods in the radar and company-list tests can go away. I still need to check that the enable/restore behaviour holds up without a per-test `@After`.

Behaviour must not change. Each polling condition stays exactly as it is. The first waits for `ended(feed)`. The second taps row 1 until the dialog's `ok_tv` appears, because the work types come from the server. The third waits for `form::isFinishing`. The fourth waits for the feed to end with "41" in row 0's `people_number_tv`. The toast assertions ("请输入男女人数", "请输入正确的手机号", "发布供人成功") still read the most recent toast. `PublishRecruitTest.nextStep` calls `toast()` without asserting, probably to drain the pending toast, and that consumption must behave the same after the move.

Beyond this file, I need to update `PublishRecruitTest`, `CompanyListTest`, `CustomerRadarTest` and any other test that calls the old helpers. Then I remove the moved methods from `Gongqiu`, `Companies` and `RecruitSpecialTest` so nothing still compiles against them by accident. Afterwards I'll look for unused `@Before`/`@After` imports.

The suite itself is the check. The confession flow should still publish, finish the form, and show "41" and "成都" at the top of the supply feed. The radar and company-list tests should still launch their target activities with no explicit click-enabling step, which shows the shared helpers carry that setup themselves.